Tapping the photo slot on the appraisal form, or on the idle-goods mail-in page, does not open the gallery. PictureSelector will not start without an image engine, so users cannot attach a photo or video to an appraisal or shipment. The picker should open and let them choose.

In AddEvaluateActivity the selection builder goes straight from openGallery(chooseMode) to the mode, span and count settings. It never supplies an image engine. PictureSelector needs one to draw its grid, folder covers and previews, and it refuses to open without one. That is why nothing happens for either branch, the video one (previewVideo, isSingleDirectReturn) and the image one (imageSpanCount, maxSelectNum). IdleshippingActivity builds the picker the same way, so it fails the same way.

I'll write one small ImageEngine that sends every load through the app's GlideUtil, and pass it in right after openGallery in all four builders. That beats each screen rolling its own. Long pictures will show as plain images through the ImageView; the SubsamplingScaleImageView and callback go unused, which is acceptable here. Tests should grant camera and storage permissions, answer the started picker with one tiny JPEG, then check that the photo uploads and the appraisal or delivery reaches the server carrying it.